The welfare components call the shared shape-background helper with a mix of argument names: bgColor/shapeRadius, normalColor/radius, colorStart/colorStartRadius and colorBorder/colorBorderWidth. The read-duration item is one of them. Every caller should use one consistent set of names, so the code reads uniformly and keeps compiling against the helper.

In the read-duration item, ivProgressCenter gets its background from applyShapeBackground. If status is 0 it uses a grey fill (common_FFEEEEEE), and otherwise an orange fill (common_FFFE9107). Both branches use a 6dp radius and pass it as bgColor and shapeRadius. The sibling welfare components pass the same kind of values under other names, so the helper's parameter names are used inconsistently across the module. I am settling every caller on solidColor, radius, strokeColor and strokeWidth. I rename arguments rather than adding a translating overload, because one vocabulary is easier to keep than several aliases.

Here only the names change. The colours, the 6dp radius and the status check stay the same. The other welfare components need the same renames, and a few of them also switch their dimension-utility imports. I still need to check that applyShapeBackground really declares solidColor and radius with these types. A test, or a quick visual check, should confirm the grey and orange 6dp rounded backgrounds for status 0 and for any other status.